Typing quickly in the search overlay can leave the list showing results for an earlier query. Each search runs in the background, and a slow, stale response can land after a newer one. Only results for the most recent search text should ever be displayed.

Right now loadEventsBySearchText starts a new Thread for every call. It fetches searchedOffers and then posts a Runnable with runOnUiThread that shows or hides eventsList and fills the adapter. Nothing ties that Runnable to the query that started it. When two searches are in flight, whichever finishes last wins, even if it is the older one. Cancelling the threads would be awkward, because plain Thread objects give no clean handle and the network call probably cannot be interrupted.

It is simpler to keep an int counter on the activity, bump it each time a search starts, and capture the value in a final local. The UI Runnable then returns early if the counter has moved on. Both the increment and the check run on the main thread, assuming the method is called from the SearchView listener, so no synchronization is needed. The background work still finishes, but its result is just dropped. A test should fire two searches, let the first resolve last, and assert that the list still reflects the second.